Several small helpers in the text-field validation utilities are written more verbosely than they need to be. They declare and then assign a variable on separate lines, or they store intermediate strings in temporaries that are only returned. Tidy these up so the code reads more directly, with no change to how any field behaves.

Three spots carry needless ceremony. letrasField declares `char car` and assigns `evt.getKeyChar()` on the next line. quitarCaracterPuntoComa puts the text in `dato`, the dot-stripped text in `replace`, and the comma-to-dot result in `replaceFinal`, then returns that last one. aplicarFormatoMiles stores `General.formateador.format(valor)` in `formateado` only to return it. None of these temporaries is used for anything else, so I can collapse each one: declare and initialize `car` in one statement, chain the two `replace` calls on `desc.getText()`, and return the formatter result directly.

The order of the replacements matters. Thousands dots have to be removed before the comma becomes the decimal point, and chaining keeps that order. In aplicarFormatoMiles the NumberFormatException handling and the surrounding checks stay as they are. Nothing outside these methods changes. A test should pin quitarCaracterPuntoComa turning "1.234,56" into "1234.56", and check that letrasField still consumes digits while allowing letters, space and backspace.